The membership view-state labels pass a lookup result through a redundant string template, for example "${t("following_info")}", even though t already returns a String. This adds noise and lint warnings. Clean it up with no change in behavior, alongside similar Kotlin tidy-ups elsewhere.

In MembershipFragmentViewState, Authenticating, Completed and Input each build their status by wrapping t(...) in a string template. t is declared as (String) -> String, so the template only interpolates a String into another String. The result is the same, but it reads as if a conversion were needed, and linters flag it. Passing t(...) straight to the constructor's CharSequence? parameter is enough, because String is a CharSequence. The behavior stays the same: the objects still resolve their label once, at first access, as the existing comment says, and Input still resolves its label on each construction.

I am not changing how labels are resolved, so the locale caveat stays. Elsewhere the same sweep drops stray semicolons, empty constructor parentheses, a redundant constructor keyword, an unused label, a fully qualified name, and a pointless suppression. No new tests are needed, but an existing check that status equals t of the key for each state should still pass.